In the square-sizing logic of the MotionCrcle view's onMeasure, the local variable names are misleading: values called "mode" actually hold sizes, and values called "size" actually hold measure specs. Readers could misread what the code does. The names should say what each value holds, and the view's measuring behaviour should stay exactly the same.

Right now onMeasure calls super.onMeasure and then reads both measure specs with MeasureSpec.getSize, but stores the results in modeWidth and modeHeight. If they are equal, it returns early. Otherwise it takes the smaller one, builds EXACTLY specs from it into sizeWidth and sizeHeight, and passes those to setMeasuredDimension. The comment says the intent is to keep the rings in a square. The names reverse what each value is, so anyone who later touches this code, for example to actually check the spec mode, would probably reach for the wrong variable.

I am only renaming. The extracted values become widthSize and heightSize, and the built specs become widthSpec and heightSpec. The equality check, the Math.min choice, the EXACTLY mode and the setMeasuredDimension call all stay as they are. A broader rewrite of the measuring logic would go beyond what is asked here. No other file needs to change, because these are locals. A test would only need to confirm that measured width and height are unchanged for equal and unequal incoming sizes.